BaseActivity2 colors the status bar through the app-level StatusBarUtils helper, while this component should use the shared mediation library's status-bar utility. The status bar should keep taking the activity's main theme color on launch, set from the shared helper, so behavior stays consistent across components.

Right now onCreate in BaseActivity2 calls StatusBarUtils.setStatusBarColor(this, getMainThemeColor()) before super.onCreate and before the transition override check, and the import pulls from app.util. I want the status bar coloring to come from ad.mediation.StatusBarUtil instead, so this base class stops depending on the app-level util. That class exposes setStatusBarColor2, which takes an extra third argument; I'll pass 0, which I believe means no extra alpha or offset, though I still need to confirm what that parameter does so the rendered color matches what getMainThemeColor() produced before.

The call stays in the same place, ahead of super.onCreate and shouldOverrideTransition, so ordering is unchanged. Other classes that still import app.util.StatusBarUtils probably need the same switch, and I should check whether that old helper can be retired. A test should launch a BaseActivity2 subclass and assert the window's status bar color equals getMainThemeColor().